The Volley response listeners that parse the encrypted TotalBean envelope name their locals "ef" and "msg1". These names say nothing about what the variables hold, and the "1" suffixes a variable that has no sibling. RejecteQueryListener and the other query and submit listeners should use descriptive names, so the shared parse-decrypt-dispatch pattern reads clearly and the same way in each one. Behaviour must stay exactly the same.

In RejecteQueryListener, onResponse parses the raw response into a TotalBean called ef. It decrypts ef.data through activity.decryptCode, then parses the decrypted text into activity.queryComment. Next it builds a Message called msg1. When the code is "0000", msg1 carries the bean with what 0. Otherwise it carries the server message string with what 1. Then it sends msg1 through activity.handler. The names come from nowhere: ef does not describe a TotalBean, and only one message exists, so the 1 suffix misleads. ConfirmationQueryListener, ApplyProgressQueryListener, HandlingProgressQueryListener and ConfirmationSubmitListener follow the same pattern with the same names. I want to rename them all together so they stay uniform rather than fixing only this file.

I'm going with totalBean, which matches the type, and a plain msg. I considered folding the duplicated Message.obtain branches into one helper, but that changes structure across five files for little gain and risks shifting the what codes. I'll keep this a pure rename. Every what value, every hideLoading call, the decrypt call and the catch handling keep their current positions. The variables are method-local, so nothing outside each method refers to them, and the compiler catches any use I miss. Nothing new needs testing. Any existing check should still find what 0 with the bean on "0000" and what 1 with the message string otherwise.